JSP pages fail to render when the application starts with no target/jsp folder, for example on a clean checkout or right after a clean build. Rendering should work on a fresh start without anyone creating that scratch folder by hand first.

RestApplication sets up a JspServlet backed by a MockServletConfig and passes "scratchdir" as the absolute path of target/jsp. Nothing makes sure that directory exists. The engine loads compiled pages through the folder's URL, and that URL is treated as a directory URL only when the folder is already on disk. If it is missing, the URL probably lacks the trailing slash, so anything resolved against it lands in the wrong place and pages fail to load. That explains why things work on a machine where the folder is left over from an earlier run and break after a clean.

The simplest fix is to call mkdirs on the File before handing its path to the config, and to leave a short comment saying why the order matters. Building the URL with a trailing slash myself would mean reaching into the engine's internals. Relying on the engine to create the folder comes too late, because it reads the URL first. mkdirs does nothing if the folder already exists. Its return value can be ignored here, since false also means "already there". A test should start from a deleted target/jsp, init the servlet, and render a page.